The reminder helper class `ReminderScheduler2` has a confusing name. It sits next to the real `ReminderScheduler`, which it wraps, so the "2" suggests a newer version or a duplicate. It should get a name that describes its role, used the same way everywhere it is injected or referenced.

Today `RecPaymentResultViewModel` takes a `ReminderScheduler2` as its `reminderScheduler` constructor parameter. That class wraps a `ReminderScheduler` as `reminderStore` and also holds a `StringResolver` and a `UserAccessHelper`. It builds reminders such as churn reminders and hands them to the store. So it plans reminders rather than scheduling them, and the numeric suffix hides that. A name like ReminderPlanner states the role and separates it from the store it wraps.

This is a pure rename, so behaviour should not change. In this file only the import and the constructor parameter type change. The field name `reminderScheduler` stays, which keeps the diff small. Every other reference has to move in step or the build breaks. That covers the class declaration itself, the `CoreModule` provider, the `RecModule` and `ViewModelModule` factories, `LaunchViewModel`, `LaunchObserver`, and the injected field in `BootBroadcastReceiver`. Hilt wiring probably needs a rebuild to confirm. A compile plus the existing view-model tests are enough to check it.